In the group-buy list, recycled rows show wrong state. A row that showed "invite friends" for the user's own group keeps that label after it is reused for someone else's group. Countdowns also flicker or jump because stale timers keep updating reused rows. Each row should show its own label and its own countdown.

In the adapter's bind method, assembleTv gets a click listener that calls callback.joinGroup. Its label changes only when the user is logged in and groupBuyBean.createBy equals the current user id. Nothing resets the label otherwise, so a recycled holder keeps the invite text from its previous item. The countdown has a similar problem. A CountDownTimer is kept in the timers map, keyed by the hashCode of the timeTv view. When the row is rebound, the old timer is probably still running and keeps writing into the same TextView, alongside the new one.

My fix is to set the default goods_group_join text on every bind, before the owner check, so the owner branch can still override it. Then, before starting a new countdown, I look up the existing timer under the same timeTv key and cancel it if there is one. The map is keyed by view, so the timer for a reused view is easy to find. A test should scroll or rebind a holder from an own-group item to another item, and check that the label resets and that only one timer updates timeTv.